The shared helpers that the fragments call for statistics, storage checks, download management and screen metrics have vague or inconsistent names. The storage free-space check goes by two different names depending on the caller. Names such as getTagIndex, buildFrom and addTask do not say what they return or do. Readers of fragments like the discovery page keep having to open the helper classes to follow the logic. I want these helpers to have one clear, descriptive name each, used the same way at every call site, with no change in app behaviour.

In this fragment the item-click path, the delayed album playback, the download button and the "not interested" handler all lean on StatisticsUtil. getRecommendType maps the item's recommend field to the stat type that reportClick, AlbumTrackRunnable and the download request use. getTagIndex takes the class, an action, a label and the tags, and yields the tag index reported alongside it. buildFrom joins a page and sub-page into the "from" value. The download path also checks StorageUtils.isSdcardAvailable and isSpaceInsufficient before it builds a request and hands it to DownloadManager.addTask. None of these names says much. getTagIndex probably returns a category id, not a position in the tags list. buildFrom hides that it just joins two parts with a dash.

The storage check is the clearest case of drift. This file calls the free-space helper isSpaceInsufficient. BatchDownloadBaseFragment calls what appears to be the same check isStorageLow. isSdcardAvailable names the card, when the real question is whether external storage is mounted. The other callers, MainHotFragment, UCDownloadMgtFragment and BatchDownloadBaseFragment, all ask the same mounted question. So I am giving each helper one descriptive name: toStatType, resolveCategoryId, joinWithDash, isExternalStorageMounted, hasEnoughSpace, and addDownloadTask on DownloadManager. Renaming is better than adding wrappers that forward to the old names. Wrappers would leave two spellings alive, and that duplication is what I want to remove.

Behaviour must not move. Each call keeps its arguments exactly. That includes the "click" action strings and the escaped Chinese labels passed to resolveCategoryId, the "1"/"programList" pair joined for downloadRequest.from, and the 600 ms postDelayed. The conditions around the storage checks also stay as they are. When hasEnoughSpace returns true, the fragment still shows the storage-size toast and returns, just as it did for isSpaceInsufficient. BatchDownloadBaseFragment likewise still treats a true result as the reason to refuse. Because the new name reads the opposite way from how callers branch on it, I have to confirm what the merged method actually returns before I settle on it. I also need to make sure isSpaceInsufficient and isStorageLow really had the same meaning, since they are collapsing into one method.

Since the change is about names, the companion renames belong in the same sweep. DownloadManager's addTaskListener and removeTaskListener become addDownloadListener and removeDownloadListener in UCDownloadMgtFragment. getTaskList becomes getDownloadedTasks in SubscribeFragment. That name claims the list holds only finished downloads, so I should check it against what the method returns, because groupDownloads consumes it. DisplayUtils.getDensity becomes getScreenDensity in MainFragment, SubscribeFragment and SubscribeFragmentBKEnd. Every other caller of the old names across the project has to move too, or the build breaks. A project-wide search for each old identifier is the check that nothing is left behind.

There are a few edge cases to keep intact. The track branches only compute the category id when recommendTrack.album is non-null, so tagIndex and programType keep their defaults otherwise. The download path still checks that recommendTrack is non-null before the space check. The "not interested" fallback still sets recommendType to 0 for other data types. None of these guards should be touched.

For tests, the useful ones pin the helpers rather than the fragments. toStatType should map known recommend values to the same stat types as before. joinWithDash should produce the same joined string for inputs such as "1" and "programList". resolveCategoryId should return the same id for a given set of tags. hasEnoughSpace should return true and false for the same sizes its two predecessors did. A compile of the whole project covers the call-site renames.